Talk details call every talk a Saturday talk, even those on Friday 04.10.2019. The talks filter can also crash when only one talk matches. Friday talks should show the Friday label, and any filter result, a single talk included, should show without crashing.

The details screen decides the day by looking for "21" in the session date. Neither "04.10.2019" nor "05.10.2019" contains that, so every talk gets timeDetailSaturdayLabel. TabFragment already holds the real Friday date in its companion as FRIDAY_DAY_OF_DATE, but it is private. I'll make it public and have TalkDetailsFragment check for it, so there is one source for the date and no second copy of the string to drift. Anything that is not the Friday date stays labelled Saturday.

In the filter, the result of filteredSessionList.distinct() is cast straight to ArrayList<Session>. distinct() only promises a List. For a single element it is probably not an ArrayList, so the cast would throw when exactly one talk matches. Wrapping the result in a new ArrayList removes that risk. Tests should check that a one-match filter shows its row, and that the details screen shows the Friday label for a 04.10.2019 talk and the Saturday label for a 05.10.2019 one.